The emoji panel's callbacks still use generic parameter names like arg0, arg1, arg2, arg3, and the delete path keeps the last character in a variable called text2. These names make the item-click and page-change handlers hard to read and review. The pager page index and the grid position are easy to confuse, and that distinction matters for picking the correct emoji. Please give these parameters and that local meaningful names. Behaviour must not change in any way.

Today onItemClick takes (arg0, arg1, arg2, arg3). It looks up the emoji with emojiAdapters.get(currentItem).getItem(arg2), so arg2 is the grid position within the current page. In the delete branch, the character just before the cursor is stored in text2 and compared to "]" to decide whether to remove a whole bracketed code. In NewOnPageChangeListener, onPageSelected(int arg0) sets currentItem and picks which dot gets the focus drawable. onPageScrollStateChanged and onPageScrolled have empty bodies with arg names. None of these names says whether a number is a page index or a grid index, and the comments already stress that difference.

I'll rename the parameters to the conventional Android names: parent, view, position and id for the item click; state for scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. text2 becomes lastChar. I'm only renaming, with no restructuring. The logic is subtle: the substring is limited to text before the cursor, the lastIndexOf("[") search, and the map-key check. Refactoring it alongside the renames would mix readability work with behaviour risk.

Edge cases to watch: every use of a renamed identifier must be updated in the same method. I need arg2 in getItem, arg0 in both the currentItem assignment and the i == arg0 comparison, and text2 in the "]" check. Parameter names in overrides don't affect the interface contract, so callers need no changes. The delete branch continues past what I'm editing, so I'll still check the rest of that method for any leftover reference to text2. No other files should change. Existing tests, if any, should pass unchanged. A useful check is that tapping an emoji on a later page inserts the right one, that the focused dot follows the selected page, and that deleting after a valid "]" code removes it as a unit.